AppUtils exposes one map, unitSuffixes, under five extra public names: CACHE, entries, lookup, logMap and registry. Each screen reads a different one, so it looks as though several separate maps exist. Readers get misled and each rename has to be kept in sync. All callers should refer to the map by its real name, and the confusing extra names should go away.

In ApiResponseCallback, the success path, the template path and the catch block each assign AppUtils.CACHE to a local TreeMap and never use it. CACHE is only another name for unitSuffixes, as are entries, lookup, logMap and registry. I want to delete those five fields. Every reference then has to point at unitSuffixes, or the build breaks. That covers EditStoryActivity, CreationListener, SettingClickListener, TaskRunnable, DashboardActivity, HomeApiCallback, SlideshowDialog and SaveVideoDialog. In the two dialogs the local lookup variable does nothing, so I can drop it together with the TreeMap import.

An alternative is to delete every one of these unused locals. I'm keeping them here and only retargeting them, which keeps this edit a pure rename with no change to control flow. Removing the locals can be a separate cleanup.

The locals are dead, so behaviour shouldn't change. Reading a static field does trigger AppUtils class initialization, but the class is already touched elsewhere in some of the same blocks. Examples are AppUtils.showMessage in the catch block and in HomeApiCallback. A compile check plus a quick run of the callback's success and error paths should be enough.